The party array in GameCanvas is called `bosses`, but slot 0 is the player's general and slot 1 is the partner or sub-general. Code that reads it is misleading, for example the deputy auto-heal check here. Give it a name that says what it holds, without changing behaviour.

In PlayerState, the auto-heal block heals the player when hp drops below levelUpThreshold percent. It then checks GameCanvas.bosses[1], the deputy: if no revive is pending and its hp percentage against extraCount falls under five sixths of the threshold, it calls autoHeal on it. Nothing there concerns a boss. SubGeneral and ScriptRunner treat slot 1 the same way, as the sub-general, and SubGeneral places it at slot 0's position. So the name is just wrong, and it invites confusion with real enemy data. I'm renaming the field to `heroes` instead of adding an alias. An alias would leave two names for one array.

This is a pure rename. The null check, the revivePending guard and the threshold arithmetic stay exactly as they are. The field declaration in GameCanvas and every caller, along with the comments that mention it, have to move together, or the build breaks. Any remaining `bosses` references still need a search. No new test is needed beyond a clean compile. An existing check that the deputy is auto-healed below the scaled threshold should still pass unchanged.